The word-of-the-day translation worker translates Arabic into the phone's language instead of the language the user chose to store translations in. It also assumes the model is already on the device, and it leaves the translator open when translation fails. Translations should come out in the chosen language even if the model has not been fetched yet. The translator should be released every time.

Right now the lazy `translator` sets its target from `Locale.getDefault().language`. `tarLanguage` is already available to the worker and is the language translations are saved for. So whenever the device locale differs, `translateWOD` writes the wrong language into `wordOfTheDayDao`. Worse, an unsupported device locale makes `fromLanguageTag` return null and the `!!` throw. I'll switch the target to `tarLanguage`. The same null risk remains for an unsupported `tarLanguage`, and `runCatching` probably turns that into the failure branch. The Arabic source stays as it is.

The work body calls `translateWOD` directly. If the model for the new target pair isn't downloaded, that likely fails. So I'll call `downloadModel()` first, inside the `runCatching`. Today `translator.close()` runs only after `translateWOD` succeeds, so an exception from `translateWOD` leaks the client. I'll put the download and translation in a try with a finally that closes it, rather than closing in each branch of `fold`. The download worker gets the same try/finally around its own close. A test should check that the stored translation uses `tarLanguage` when the device locale differs, and that close happens even when the download or translation throws.